Null-check and equality calls across the project go through the opaque helper m8.j_2 (j_2.e, j_2.a, j_2.j). That makes the code hard to read and ties it to an unclear class. They should call the standard Kotlin intrinsics directly, with behaviour unchanged, so readers can see what each check does.

In ListItemContent, the lambda body casts its four arguments and then calls j_2.e(items, "$this$items") before computing the changed-flag bits from composer.I(items). The call is a parameter null-check with a message naming the receiver. By its use here and across the other classes, j_2.e probably matches Intrinsics.checkNotNullParameter, j_2.a matches areEqual, and j_2.j matches throwUninitializedPropertyAccessException. I will swap in the kotlin.jvm.internal.Intrinsics calls. I keep the same argument and the exact "$this$items" string, so a null still fails the same way with the same parameter name.

The import of m8.j_2 gets replaced. m8.k_2 stays because the class still extends it. The flag arithmetic after the check does not change. The same swap is needed in every file that uses j_2, so I need to search the project for the remaining ones. A test should pin that a null items argument still throws at the check naming "$this$items" and that non-null inputs produce the same flag bits as before.